The expect/actual pairing for converting a nullable FormatStyle into a native date or time style is not wanted in the shared API. Android's two converters should be ordinary platform functions, and the defaults must stay the same: MEDIUM when the date style is null and SHORT when the time style is null.

Right now toNativeDateStyle and toNativeTimeStyle in this Android source are declared actual. That ties them to expect declarations in common code, which probably return a type that every platform has to share. The native style is an android.icu DateFormat constant here and will be something different on other targets, so keeping these in the common contract gains little. I'd rather each platform own its mapping. I'm making both plain top-level extension functions. The bodies stay as they are: a null date style becomes MEDIUM and a null time style becomes SHORT, and then toNativeStyle maps to DateFormat.FULL and so on.

The matching expect declarations in common code have to go, and so do the actual versions on other platforms, or the build fails. Any common code that calls these two functions needs to move into platform code or use another path. I still need to find those callers. A test should check that a null input gives DateFormat.MEDIUM for dates and DateFormat.SHORT for times.